The onboarding fragments, the onboarding ad callback, the notification extension and the voice selection fragment do their null checks through a helper class inside an ML Kit text-recognition package, `mlkit_vision_text_bundled_common.h8_2`. That package is internal to another library, and its short method names (`u`, `x`, `y`, `I0`) say nothing about what they check. The app code should depend only on the standard Kotlin runtime null-check API, with readable names. Behaviour stays the same: parameter, expression, value and lateinit checks still happen at the same points and carry the same name strings.

Right now `SecondOnboardingFragment` imports `h8_2` from a Google ML Kit internal package and uses it in three ways. `h8_2.y(inflater, "inflater")` and `h8_2.y(view, "view")` guard parameters. `h8_2.x(cl, "getRoot(...)")` guards the inflated root. `h8_2.u(...)` guards each read of `this.binding` in F, J and K before the Lottie view is dereferenced. The other files use the same helper the same way, and `VoiceSelectionFragment` also calls `h8_2.I0("tts")` before `throw null` when `tts` is unset. The problem is the dependency itself. Our null checks rely on a class buried in an unrelated vision library's internal package, which that library can rename or drop at any time. The single-letter names also hide what each call is for.

The Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. `y` corresponds to `checkNotNullParameter`, `x` to `checkNotNullExpressionValue`, `u` to `checkNotNull`, and `I0` to `throwUninitializedPropertyAccessException`. I map each call one-to-one and keep the argument strings. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would change exception types and messages in small ways. Using the Intrinsics equivalents keeps the failure behaviour closest to what the helper is evidently meant to do.

Nothing else in the fragment changes: the lifecycle, the rule that J calls `b()` only while `B.h()` is true and K starts playback only while it is false, and F nulling `binding`. One comment in F names the null-check helper, so I update it to say `Intrinsics.checkNotNull`. In `VoiceSelectionFragment` the `(Object)` casts were there only for the old helper's signature, so I drop them. The `throw null` after the lateinit call stays because the Java compiler cannot tell that the call never returns.

Every other file importing the ML Kit `h8_2` needs the same swap. I still need to search the whole project so no reference is left behind, and I should confirm the Kotlin stdlib is a direct dependency. A test should check that calling J or K after F still fails fast with a null-check error rather than something later. It should also check that a null argument to D or O raises an exception naming the parameter ("inflater", "view"), and that `onVoicePlay` with an empty id only stops playback.